When the portal server cannot be reached, the app still treats the failed registration as a success. At launch and on a Firebase token refresh, the registration task's "error" result is stored in preferences as gcm_PK. On a refresh, the new token replaces the stored one even though the server never learned about it, so the device and server end up disagreeing about which token is current. What is wanted: an unreachable portal leaves gcm_PK unset and keeps the old stored token. A test should cover this.

Today both registration AsyncTasks, the one in MainActivity and the one in MyFirebaseInstanceIDService, check only that the result is non-empty in onPostExecute. When the portal cannot be reached the result is probably the string "error", and that string gets written as gcm_PK. In onTokenRefresh, when a token is already stored, registroServidor(token) is called and its outcome is ignored. saveTokenToPrefs(token) then runs no matter what. The fix is to skip "error" in both onPostExecute methods. In onTokenRefresh, if registroServidor reports failure, it should return before saving, so the server and the prefs keep agreeing on the old token. I rely on registroServidor already returning a boolean that means success. That needs a look.

The test stops the local Portal and restarts it in a finally block, so the other tests still get a running server. There are three situations to pin down. First, a launch of MainActivity with Play Services installed and a token already stored. Second, a refresh with empty prefs, where the task runs and must not store "error". Third, a refresh with a stored token and gcm_PK, where registration_id must stay "tokenVell". The async results arrive later, so I need a helper that waits for background work before asserting. My plan is to queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, block on it, and then idle the main looper so onPostExecute runs. This assumes the app's tasks run on the serial executor, which is probably the case with plain execute().

Other changes go in alongside this one. In onResume, MainActivity moves on to MenuInici and finishes once checkPlayServices passes and it is not already finishing. The notification PendingIntent becomes immutable on M and later, and its test asserts isImmutable().